The screen-height field in Frame2Right is misspelled as "heigh", and the same misspelling appears in the other frame activities, MainActivity and Pr. It should be spelled "height" consistently, so the code reads correctly and searches for the word find it.

In Frame2Right the static float heigh is set from display.getHeight() in onCreate. It is then cast to int and passed as the crop intent's aspectY, next to width as aspectX. The misspelling is only a naming flaw and has no effect on behaviour. The rename is mechanical: the declaration, the assignment and the aspectY extra all switch to height. The values and the screen-sized crop aspect stay exactly as they are.

The field is static and package-visible, and in Pr it is public, so other classes can reach it by name. ViewCustom3Line reads Frame3Line.heigh to centre its first point. I rename the field in MainActivity, Frame3, Frame3Line, Frame4 and Pr at the same time, and update that read in ViewCustom3Line. I still need to search the project for any other reference to heigh so nothing is left uncompiled. There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the check.